List paging never stops properly. Once a response has carried a next page, the flag that says more pages are wanted stays true. Later responses that name no next page do not clear it, so the list keeps asking for more. Paging should end whenever a response says there is no next page.

In BaseListController, mNeedPaging is set true when a response's paging.next carries both key and value. When next lacks a key or value, or when there is no paging object at all, only mPaging is nulled. The flag keeps whatever it had from an earlier page. The only other place it goes false is a paged request that comes back with no items. So after a page with a next key, a final page that omits one still leaves mNeedPaging true, and callers keep treating the list as pageable. I clear the flag in both "no next page" branches, next to where mPaging is nulled, so the two stay in step. I also update the field's comment. I prefer this to relying on the empty-result path, because that path costs an extra request and only fires for paged requests.

SearchListController parses paging on its own in the same shape, so it needs the same two resets and a corrected comment. Other subclasses with their own parsing probably need a look too. A test should feed a response with a full next, then one with next having a null value, then one with no paging object. It should check that mNeedPaging goes true, then false, then stays false, while mPaging is null in the last two.